Restoring a backup loses refuels. When two refuels are recorded on the same day, export writes both to the backup file, but import keeps only the first and treats the second as already imported. A user who restores after clearing or reinstalling silently ends up with fewer refuels than they saved, and their statistics change. Import should bring back every distinct refuel, including several on the same day. Re-importing a backup whose refuels are already present should still add nothing and still show the duplicates message.

The import click handler, `BackupImportListener`, walks the JSON array from the backup file. For each record it queries `repostaje` by `segundos` alone and skips the record if any row comes back. `segundos` holds the refuel date at day resolution, so two refuels on the same day share it. After the first one is inserted, the second matches that row and is dropped as a duplicate. Nothing stops anyone from entering two refuels on one day, and export writes both, so the loss happens only on import.

I need a key that still finds a true duplicate but tells apart different refuels on the same day. The odometer reading, `km_actuales`, fits. Each refuel records it, it rises from one refuel to the next, and two different fill-ups on the same day will almost always have different values. So I check `segundos` and `km_actuales` together. I considered comparing every field of the record, but that would turn a record edited after export into a new row instead of treating it as the same refuel. While I am rewriting the query, I bind both values as query arguments rather than building the string by hand, which is simpler to read. I leave the loop's existing handling of the result code alone. How it reports mixed batches is a separate matter from this fix.

The insert path and the export format probably need no change. Export already writes `km_actuales` for every refuel, so each record being imported has a value to compare. I should still check that the insert copies all fields, so that a restored row matches the original.

The test should reproduce the real scenario from start to finish through the backups screen. I mark external storage as mounted. I create a vehicle and record two refuels with the same second argument to the `refuel` helper, which is probably the date, but different subtype, litres and km. Then I click export and assert the success label. I read `appdev/Z-GasoRedux/backup-repostajes.txt` and check that it holds two entries, the second with 12300 km. Next I delete all rows from `repostaje` and click import. The test asserts the imported label, two rows back, and that the last row has the gasolina 98 subtype with 20 in the quantity column. Finally I click import a second time, assert the duplicates label, and check that the count is still two. That pins down both the fix and the fact that real duplicates are still refused.